The "Xihuanwode" activity opens its "yuanlaiai" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Replace the magic number with the named Android constant so the intent is readable. Behavior should not change.

In onCreate, the activity calls getSharedPreferences("yuanlaiai", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE, then describes how the nickname is resolved. The value saved under "baocunnicheng" is used if stored, and defaultNickname from app.getCurrentUser() is the fallback. The literal works, but it makes readers depend on the comment. The clearer fix is to pass Context.MODE_PRIVATE directly. It has the same value, so behavior stays the same: same file name, same mode, same reads and edits through preferencesEditor.

Once the constant names itself, the first sentence of the comment is redundant, so I drop it. I keep the nickname precedence note because it still describes non-obvious logic. I need to check that android.content.Context is imported, because the file may not reference Context yet. Other activities probably open the same "yuanlaiai" file with a literal 0. Those need a look too, so the change is consistent. No new test is needed beyond confirming that the stored nickname is still read as before.